Deleting a course screen sends its request to a hardcoded, per-call-site server address, and the same API is reached at different hosts across the app. The bid sent should be the logged-in user's id. Every screen-deletion call should use one shared, consistent backend address.

Today GetstDeleteConfirmListener collects did and sid from the parent activity. It fills bid from LoveGolfApplication.getBid(), then adds tel and token. It posts these to a full URL written inline for the Fieldbase/delscreen endpoint. Sibling classes do the same thing, each with its own inline string, and those strings do not even share a host. So pointing the app at another backend means hunting down every literal. I'll reference the shared ApiEndpoints.DELETE_SCREEN constant instead, imported from app.endpoints. That is the constant DeleteScreenClickListener now uses too, so both paths to this endpoint resolve the same way.

For the bid parameter, the related call sites now read LoveGolfApplication.getId(), so I'll switch here as well to stay consistent. I should still check that getId returns the value the server expects as bid. A test should capture the outgoing request and check that its URL equals the shared constant, and that bid, tel and token carry the application's id, tel and token.